The page that lists all premium knowledge items is out of step with the rest of the home module. It pulls its event bus helper and event tracker from packages the other list screens no longer use. It reports its page views under knowledge-all event ids that no longer match the current tracking scheme. Its pull-to-refresh and load-more handling goes through single-letter calls that nobody can read. The page should build against the same shared tracker and event bus as its sibling screens, report both page views under the premium-knowledge-more ids, and behave exactly as it does today.

The activity sets up paging through its refresh layout. A refresh listener resets pageNum to 1, clears items, sets status to 1 and reloads. A load-more listener increments pageNum, sets status 2 and calls loadKnowledge with the same updateRequest. The first observer hides the state view when status is 0 and otherwise ends the refresh. Then it passes hasMore to the layout. The loadMoreLiveData observer ends the load-more and passes hasMore as well. Page one with ten or fewer accumulated items forces the no-more-data state. All of this goes through calls named c, N, p, Q and O, which tell a reader nothing.

The other list screens in this module, such as the live playback, all-classes and all-exam screens, use the same kind of refresh layout. I am moving them to the readable names of the same calls: finishRefresh, setNoMoreData, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I am doing this screen the same way so it stays consistent. Each call maps one-to-one onto the name it had, so the status checks, the page counter and the ten-item threshold all stay as they are. I keep every argument the same too. Passing hasMore into a no-more-data setter reads backwards, and that deserves its own look once the names are readable. The comments still describe the first-page check in terms of N, so they need a read-through after this.

The imports have the same problem. EventBusHelper comes from the base core event package, and EventTracker from the base tracking package. The sibling screens now take EventBusHelper from the host core eventbus package and EventTracker from the klt analytics package. I could leave this screen on the old packages. But then it would be the one screen still depending on them, and they should go away as a set. So I am switching both imports and keeping the call shapes, getInstance and trackPageView with a string id and the class simple name. I still need to confirm that the new EventTracker offers trackPageView with that signature, and that the new EventBusHelper accepts the posts this screen makes with EventBusData.

The screen sends two page-view events: one in onCreate before initRecyclerView, and a second one at the end of the setup method that installs the refresh listeners. The comment there already notes the second one, so I keep both. I only retarget them: the onCreate event moves to PAGE_PREMIUM_KNOWLEDGE_MORE, and the later one to PREMIUM_KNOWLEDGE_MORE. These replace KNOWLEDGE_ALL_PAGE and KNOWLEDGE_ALL_LIST_PAGE. I need to check that TrackingEvents defines both new constants, with the same pair shape that .first reads. Otherwise this will not compile.

The edge cases are mostly about keeping behaviour unchanged. A refresh must still end the refresh and never hide the state view. The initial load with status 0 must still hide the state view and not touch the refresh animation. On page one, seven items must still force the no-more-data state and eleven must not. Load-more must still advance pageNum before the request goes out, so the shared request object asks for the next page.

A test should drive each live-data path and check the layout calls. Status 0 hides the state view, status 1 ends the refresh, and each path passes the observed value through to setNoMoreData. A load-more emission ends the load-more. The first-page threshold should be tested at ten and at eleven items. The two listeners should be checked for their effect on pageNum, items and status. The tracker should be checked for exactly two page views carrying the two new ids and the activity's simple name.